The author-posts state mapper, along with several view models and the single-event live data class, still refers to live data through the unclear type name o0_2. It also uses the cryptic method names e, l and a raw counter c. Nobody reading the code can tell what these are. The code should use the standard mutable live-data type and its normal method names so that it reads plainly and stays easy to maintain.

StateMapper switches on i. In mode 0 it maps AdsSettingsQueryParams to authorRepository.loadAdsSettings(regionId, isTablet) when the params are present. In the default mode it maps AccountIdAndPostIds to loadPosts(accountId, postIds) when the value is present. In both modes a null input gives back a fresh, empty instance of the live-data type, which is declared as o0_2. Mode 1 launches LoadTermInfoAction and returns Unit. None of this logic needs to change. The only problem is that o0_2 says nothing about what it is. I want the local declarations, the fallback constructions and the import to use MutableLiveData, and the null fallback has to stay a new empty instance. I won't switch to some other abstraction the code might suggest, because the repositories probably already return that type, and a plain rename keeps the behaviour identical.

The same type is used elsewhere, so I have to change it everywhere together. In NotificationViewModel and BookmarkViewModel the Kotlin fields become MutableLiveData<Any?>. BookmarkViewModel will also expose config and resultHolder, so callers there need checking. SingleEventLiveData must extend the renamed class and override observe and setValue rather than e and l. Its warning check moves from the counter c > 0 to hasActiveObservers(), and that is the same condition, so a test should pin down two things. First, setValue must still set pending before delivery. Second, StateMapper must still return an empty live data for null input in modes 0 and default.